The statistic submission coroutine for locations (and its sibling tasks in the same area) refers to Kotlin runtime and coroutine support types through package names that do not exist in the real Kotlin standard library or kotlinx.coroutines. Examples are async.CoroutineScope, continuations.SuspendLambda, intrinsics.CoroutineState, results.ResultUtils and lists.CollectionUtils. Code written against these names cannot compile or link against the actual Kotlin runtime that the SDK ships with. The class should resolve against the genuine Kotlin and kotlinx packages, with its behaviour unchanged: the ten-second throttle, the STEP_DISTANCE entry and the save ordering.

Right now SubmitLocationTask extends SuspendLambda and implements Function2. In invokeSuspend it reads the suspended marker, rethrows a failed result, and skips recording if the last check is too recent (the comment says once every 10 seconds). Otherwise it either updates an existing StatisticInfo or builds a new one with type "STEP_DISTANCE", a count of 0 and a single-element list holding the request. Then it updates lastCheckTime before saving. The trouble is only in what these names resolve to. CoroutineState, ResultUtils, CollectionUtils, Intrinsics and the rest point at packages like async, checks, continuations and lists. Those are not the real Kotlin runtime, so the class probably cannot resolve against kotlin-stdlib or kotlinx-coroutines.

The fix is to repoint each symbol at its real home. CoroutineScope comes from kotlinx.coroutines. Intrinsics, SuspendLambda, DebugMetadata, Unit, Continuation and Function2 come from the kotlin.* packages. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, throwOnFailure moves to ResultKt, and asList moves to CollectionsKt. I could write small wrapper classes under the old package names instead, but that would keep a parallel fake runtime around. The sibling tasks (SubmitVisitMallTask, LoadShoppingMallStoreInfoTask, FetchShoppingMallStoresCoroutine, SaveBeaconsCoroutine) get the same treatment so that everything agrees. In a couple of them that also means replacing a placeholder activity type with AppCompatActivity and a custom launcher with BuildersKt.launch. Imports such as logging.Logger, app.image.AppLogger and strings.LifecycleScopes stay as they are for now. Whether they resolve still needs a look.

The logic must not move at all. The throttle comparison, the zero starting count, and the ordering where lastCheckTime is updated before the save all stay. A test should build the project against the real runtime. It should then check that two submissions inside the throttle window produce a single stored location. It should also check that a first submission yields a STEP_DISTANCE entry whose one-element location list holds the request.